The highlights screen is written against opaque, unreadable types: the navigator field is an `ag.b_2`, the presenter's subscription is an `od.a_2`, and the button-list request is assembled from `vd.d_2`, `nd.b_2`, `md.h_2` and `vd.c`. Nobody can tell what these are without digging. The wanted outcome is that this fragment names the real event bus and RxJava types directly, matching the sibling fragments being moved over. Runtime behaviour must not change: the button list loads off the main thread and is delivered on it, and the next cancel still stops it.

Today, in the create callback, the fragment sets `navigator` from `ag.b_2.b()`. When `O()` runs, it builds a fresh `od.a_2` as `presenter.subscription`. It then posts empty params to "buttonlist" and applies `.c(ae.a_2.a)`. The result is wrapped in `vd.c` with the scheduler from `nd.a_2.a()`. A `ButtonListObserver` is subscribed with `a(...)` and registered with `c(...)`.

These map cleanly onto the named types, as the other fragments in this pass already show. `ag.b_2.b()` becomes `EventBus.getDefault()`. `od.a_2` becomes `CompositeDisposable`. The io scheduler becomes `Schedulers.io()` via `subscribeOn`. `nd.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The `vd.c` wrapper becomes `SingleObserveOn`.

I'm keeping the explicit `new SingleObserveOn<>(request, scheduler)` construction rather than switching to `observeOn(...)`. That way the chain stays structurally identical and the scope stays a type-level rename. I'm also leaving the `single.a(observer)` and `subscription.c(observer)` calls alone for now. `CasinoSearchFragment` moves to `subscribe`/`add`, but I'm not sure those short names resolve on the real types here. They still need a look before compiling; I shouldn't assume they do.

Other things I'd verify before this builds:
- the presenter's `subscription` field is declared as `CompositeDisposable`;
- the service's `post` returns an RxJava `Single`, since I now call `subscribeOn` on it;
- whatever code reads `navigator` agrees with its new type.

A test should pin down the following:
- reopening the view replaces `presenter.subscription` with a new container;
- exactly one button-list request goes out with the "buttonlist" path and empty params;
- results reach `ButtonListObserver` on the main thread;
- cancelling through the presenter disposes the pending request.